The house list screen has tests only for the happy path, so there is nothing to catch regressions when the server fails. We want coverage for three things. A page request that fails during pull-up must end the loading spinner and must be requested again on the next pull. A failed pull-to-refresh must leave no stale rows and must stop refreshing. Opening the list while every request fails must give an empty list, not a crash or a closed screen. We also need to check that a reused row shows only its own house's tags, lock state and booking count.

The screen is backed by a SmartRefreshLayout wrapping the rv_common RecyclerView. Pull-up loads the next page from the conditionalscreen endpoint. On open, the screen also asks for the region list, business list, rent intervals and screen conditions. Every existing test here runs against a healthy stub server. So whatever happens when a reply fails has never been exercised: a spinner left running, a page counter moved on anyway, old rows left in place, or a null body crashing the activity. The sibling test classes are gaining the same kind of failure cases through the stub server's outage and reset calls, and I want this screen to match them.

For paging, the first page holds 10 rows. I switch off conditionalscreen and pull up. The count must stay at 10 and isLoading must be false, because a stuck footer would block any retry. Then I reset the server and pull up again. The count must reach 14. That is the real point: 14 only appears if the failed page is asked for again rather than skipped. Checking only that the spinner stopped would miss a page index that was bumped before the reply came back. Next I fail a refresh. After layout the RecyclerView must have no children and isRefreshing must be false. I am deliberately pinning "empty" here rather than "keep the old rows", since rows that belong to a query that did not come back would be misleading.

For opening, I start from MainActivity, click ll_home_quabu, and fail all five endpoints before the list activity starts. I take the intent with next(main) so the extras match a real launch. After settle, the count must be 0 and isFinishing must be false. That covers a crash and also any error path that closes the screen.

The recycled-row case targets a bug common in adapters that set visibility only in some branches, such as showing the lock label or hiding a tag only when a field is present. I build one ViewHolder through the adapter and bind three houses into it in turn. I find each house's position by title through rows, so the test does not depend on sort order. For each bind I join the visible, non-empty texts of the three attribute labels and tv_itemgoodslist_yuyue, then add the text of tv_itemgoodslist_yuyuexianshi. The expected strings fix each house's tags, the 已锁定 label on the locked one, and the 28 and 87 counts. So a label left over from the previous house fails the test.

The test needs imports for SmartRefreshLayout and the stub server. I am assuming open, pull, count, rows and layout are already helpers in this class or in ScreenTest. That still needs a look, along with whether the server's reset restores every endpoint between tests.